In the account entry screen, the field that holds the currently selected account category is named `SRTT`. That name says nothing about what it holds. The field drives several things: which spinner selections are ignored, the category stored when an account is saved or edited, the proposed next account number, and the category restored when an account is picked from search. Anyone reading or changing this logic has to work out its meaning from scratch. The field should have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The activity keeps an int field, `SRTT`, which starts at 1 and is reset to 1 in onCreate. It holds the account category as a 1-based number. The spinner's onItemSelected handler compares it with the 0-based selected id `JUJ1`: if `JUJ1 + 1` already equals it, the handler returns early. Otherwise the handler maps ids 0 through 3 to values 1 through 4. The save path passes it as a string to `editAccData` and as an int to the `UserDataAcc` constructor. `countnoacc` uses it both as the category filter for `validateAccCou` and as the multiplier in the category-times-10000 numbering scheme. When an account is chosen from search, its value is the first digit of the account number.

Every one of those uses is about the account's type or category, so I am renaming the field to `accountType`. The other cryptic names nearby, such as `JUJ1`, `JUJ2`, `SJU` and `rtgg01`, are just as unclear. I am leaving them alone so this stays a single focused rename that is easy to review. I also considered replacing the chain of if/else mappings with `JUJ1 + 1` directly. That would be a behaviour change for ids outside 0 to 3, where the current code leaves the value untouched. So it doesn't belong in a pure rename.

The field is package-private, not private. Before renaming it I should check the rest of the project for any class that reads or writes `SRTT` on a `MainAcc` instance. Within this file I need to catch every occurrence: the declaration, the reset in onCreate, the five uses in onItemSelected, both branches of the save logic, the three uses in `countnoacc`, and the assignment in the search-result handler. Missing one would fail to compile, which is a reassuring safety net. The string "SRTT" doesn't appear in any literal or resource, so no runtime lookup depends on the name.

There is one subtle interaction I need to preserve exactly. The comment in onItemSelected says the search dialog sets the type before the spinner moves. The early return guarded by `JUJ1 + 1 == accountType` is what stops the spinner callback from clearing the two text fields that were just filled from the search result. The comparison and its off-by-one must stay character-for-character the same. Only the identifier changes.

The persistence format doesn't change. The value is still converted with `Integer.toString` for the edit and count queries and passed raw to the constructor. Existing stored rows therefore remain compatible.

For tests, a regression check is enough to confirm the rename is inert. Selecting each of the four spinner positions should propose account numbers starting at 10001, 20001, 30001 and 40001 when the category is empty. It should propose the count plus one above those bases when the category has accounts. Saving a new account should store the selected category. Picking an account from search should restore its category from the leading digit, leave the fields populated, and not blank them when the spinner catches up.